The PCM playback helper misbehaves if playback is stopped and then started again quickly. The old playback loop keeps running in the background after stop(), so two loops can end up writing audio and moving the shared playback position at once. The old loop can also fire the finished callback for a session that was already stopped or replaced. Stopping should really end the current playback, and a new start should begin only after the previous one has fully wound down, so the position and callbacks stay correct.

Right now stop() only sets running to false and resets offsetBytes to 0. The coroutine launched on Dispatchers.IO in start() is never tracked or cancelled, so it keeps reading the file and writing to its AudioTrack until some check notices the flag. If start() runs again before that happens, running is already false, so a second loop starts. Both loops then add to the same volatile offsetBytes and post positions. When the old one reaches the end, it sees running as true again (set by the new session), resets the offset, and calls onFinished for playback the user never finished.

I'll keep a Job for the launched coroutine. stop() cancels it. start() cancels any previous job and, inside the new coroutine, joins it before touching the track or the offset. The old loop's finally block then stops and releases its track, and any offset changes it makes land before the new session reads the position. Joining inside the coroutine is better than blocking in start(), which may be called from the main thread. After track.write returns, the loop checks isActive and breaks without adding read. That way a cancelled loop doesn't bump the offset after stop() has zeroed it. The finish branch also requires isActive, so a cancelled job can't reset state or fire onFinished.

The cancellation is cooperative. The loop only notices it at the isActive checks, so a blocking write still finishes first. A test should check three things. First, stop followed by start leaves only one loop producing positions. Second, onFinished fires only for a session that played to the end. Third, after stop(), the offset stays at zero and no late position is posted.